The comment-details screen no longer compiles against the current view model and Android nullability annotations. Its calls to the view model go through Java-style getter and setter methods for the moment id, the comment being replied to and the reply target, and these no longer resolve. Several view lookups are now typed as nullable where the code treats them as always present. I want the activity building again with the same behaviour: the same reply flow, the same hint text and the same emoji panel handling. The sibling moments-list and content-details screens need the same fix.

Right now the activity stores its reply state through the view model by calling setMomentsId, getMomentsId, setCommentsId, getCommentsId and setMCommentResult. Those calls fail to resolve. The view model probably now exposes momentsId, commentsId and mCommentResult as Kotlin properties, so the fix is plain property reads and assignments. Assigning null to mCommentResult after a successful child reply means that property has to be nullable. That is worth confirming in the view model rather than assuming. The logic itself stays the same. If commentsId is empty, the send button posts a top-level comment on momentsId. Otherwise it posts a child comment. Success or failure both reset commentsId to "" and restore the "回复 nickName:" hint.

The second cause is findViewById. Its result now reaches Kotlin as a nullable type, probably from nullability annotations on the platform API. So code like sendMsgLayout = findViewById(R.id.sendMsgLayout) no longer fits a non-null lateinit View. The same goes for dereferences such as contentView.fitsSystemWindows, viewPager.adapter and indicator.setViewPager. The same pattern shows up in the moments-list activities and in ContentDetailsAppActivity, so I fix them together.

I choose the non-null assertion over safe calls on purpose. Every one of these ids is part of the screen's own layout. A missing view is a layout bug, and I want it to fail loudly at the lookup. Quietly skipping would leave the send bar or emoji panel half-wired. Before, a platform type would have thrown at first use anyway, so asserting keeps that behaviour and only moves the failure to the lookup line. I also weighed moving these lookups onto mBinding, the way ContentDetailsAppActivity already reads its sub-panel view pager. That touches the layouts and every caller, though, and the goal here is only to compile again without changing behaviour.

A few edge cases need care. adaptFitsSystemWindows only touches rootView when its argument is true and SDK_INT >= 14. initView passes false, so that assertion never runs on the current path. In the sendBtn handler, the top-level branch asserts momentsId!!, while the child-comment branch passes commentsId and momentsId straight to postZhanxinChildComments. Whether that compiles depends on the repository signature and the property types, so I still need to check it. In the intent path, momentsId is set from mChatMomentsListResult?.id!!. That throws if the id is null, and it threw before too. The indicator lookup lives inside onClickSwitch and only runs when switchToPanel is true, so the assertion only matters when the emoji panel opens.

The companion screens need matching edits. The others show MeMomentsListActivity setting its adapter listener through setListener. ContentDetailsAppActivity's comment adapter takes isLoadMore as a property, and its id getter asserts the intent extra. UserMomentsListActivity passes data.orEmpty() into loadMore, because that parameter no longer accepts null. I should also check the other files that call these view model accessors.

For verification, the main thing is that the module compiles. After that, a manual or instrumented pass should cover four things. Opening the screen from an intent and by moments id shows the send bar. Tapping a comment sets the hint to that commenter and routes the next send as a child comment. A successful or failed child send resets commentsId to "" and the hint to the moment author. Switching to the emoji panel attaches the pager and indicator at page 0.